The per-weapon flag array in GameData is named as if true means unlocked, but everywhere true means the weapon or item is still locked or for sale. Readers keep misreading the checks. I want it named for what it actually means, with unchanged behaviour and unchanged save data.

Right now GameData.unlockedWeapons[i] being true puts BonusPanel's item into state 4, the locked state. buyFirstItem and buySecondItem set the flag to false when the player pays. ReadyDialog, ShopScreen and RecommendGunPanel all read it the same way: true is locked and false is owned, and OverMenu sets it to false to unlock. The name says the opposite. The comments that already work around it ("a flag locks") show how confusing it is. Inverting the stored values would fix the name differently, but it would touch every condition and the encoded values GameDatabase writes to the firstGroup columns. That risks corrupting existing saves. A pure rename to lockedWeapons keeps the semantics and the persisted data identical.

Every reference has to move together. That includes BonusPanel's buy methods and refresh, the achievement checks, the shop screens, save and load in GameDatabase, and the comments that mention the field. The tests need the same update. GameDatabaseTest's round-trip of index 3 and ShopTest's assertFalse after a purchase should still pass unchanged in meaning. Those tests are what should prove nothing but the name changed.